The shared utility called NetworkUtils2 never checks the network. It only rate-limits calls so rapid repeat taps are ignored. Its name, and comments that take it at its word, mislead readers about why dialogs sometimes fail to open. It should be named for what it actually does.

In this RatioPanel, showCustomRatioDialog opens DialogCustomRatio only when NetworkUtils2.isAvailable() returns true. The comment above it says the tap fails when no network is available. The class's own doc describes something else: a rate limiter that allows at most one call per 680 ms of elapsed realtime. So a tap is refused only when it comes too soon after the previous allowed one. The same misreading shows up in CropFragment and in the RatioPanel that calls isNetworkAvailable(). Other callers, such as StitchActivity and FragmentMore, use canClick() purely to debounce clicks.

The behaviour is fine; only the name is wrong. So I am renaming the class rather than adding a real connectivity check or a wrapper. I am leaving its methods (isAvailable, canProceed, isNetworkAvailable, canClick) as they are to keep the scope small. Every import and call site across the modules has to follow the new name, and so does the FeedbackTest comment. Comments that still talk about the network, including the one here, need a look. A test should pin down that the first call passes, an immediate second call is refused, and a call is allowed again after 680 ms.